The comment list's empty-state placeholder is identified by the bare literal 4 in several places in CommentDataManager. Nothing ties this number to the adapter's view types, so the two can drift apart and break the empty state. The manager should use the adapter's own definition of that type.

CommentDataManager builds an anonymous MultiItemEntity whose getItemType returns 4 whenever it needs an empty placeholder. It does this in two places, around the empty-list paths near lines 121 and 352. When it inserts a top-level comment (position < 0), it also checks data.size() == 1 together with getItemType() == 4 to decide whether to clear the placeholder before adding the comment. These three spots only work if the adapter renders type 4 as the empty view. That link is implicit, and renumbering on either side would silently break it.

CommentsComponentAdapter exposes TYPE_COMMENT_EMPTY, so I point all three spots at it instead of adding a new constant in the manager. This keeps one source of truth for the value. I still need to check that TYPE_COMMENT_EMPTY is accessible from here and really equals 4, so the empty view keeps rendering. Behaviour should not change. A test should pin that an empty load yields exactly one item of TYPE_COMMENT_EMPTY, and that adding a top-level comment afterwards clears it.